The overscroll update callback on the "yours" list in UniverseContentYoursFragment is wired to a handler named and typed like an adapter item-change listener. That misleads anyone reading or extending it. The handler and its parameters should plainly describe an overscroll update.

Right now the fragment calls OverScrollDecoratorHelper.setUpOverScroll on the list and passes an update listener. That listener forwards to a private method, onItemsChanged(adapter, positionStart, itemCount). The lambda names its arguments view1, position, count. None of these names fits what the overscroll library probably delivers: a decorator, a state integer, and a float offset. The third parameter is already a Float, which shows it is not an item count. The method body is empty, so behaviour is fine. The trouble is that a reader would take it for a RecyclerView adapter observer and might fill in the wrong logic later.

I'll rename the method to onOverScrollUpdate(decor, state, offset) and give the lambda arguments the same names, keeping the types Any?, Int and Float. I'm not turning it into a real adapter observer, because the hookup is plainly an overscroll listener. The method is private, so only this call site needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.